BranchFragment returns a hardcoded 33 from getBindingVariable as its data-binding variable id. Generated binding ids are not stable: they can shift when layouts or variables change, and the view model would then silently fail to bind. The fragment should always bind its view model correctly, whatever the generated numbering becomes.

BranchFragment's getBindingVariable returns the literal 33. The base fragment probably passes that id to the binding when it sets the view model. The number only means "viewModel" because of how the data-binding generator numbered things at one point. If someone adds or renames a variable in any layout, the ids can shift. The binding would then get the wrong slot, or one that does not exist, and nothing would fail to compile. I will return BR.viewModel and import com.ixsaria.sapsalesapp.BR so the compiler resolves the id. Keeping a named constant holding 33 would only move the same fragility somewhere else.

The other fragments and activities that return 33, including BillingAddressFragment, ShippingAddressFragment, MailActivity and WarehouseStockActivity, need the same fix. A test should inflate the fragment and check that the binding's view model is the fragment's BranchViewModel instance. I still need to confirm that fragment_branches declares a variable named viewModel.